After the car or house asset authentication succeeds, the screen is supposed to move the user on to the next pending step in their authentication queue. The degree step does not work: it opens the head-picture screen instead of degree authentication. The screen also has to keep compiling and behaving the same way while the shared screen launcher and the view contract it implements are reorganised. The wanted result is that every queued step, identity, degree, house or car, opens the right screen and carries the rest of the queue with it.

Right now a tap on tv_right calls submitAuth. That method overrides a method from the view contract, checks the input with validateAuthInput and returns early if the check fails, so nothing is uploaded. The doc comment on showEmptyList says that photoList is whatever submitAuth last built. After a successful submit, the code removes the head of authQueue and switches on type. Type 0 launches identity auth, 1 launches head-pic auth, 2 launches asset auth for EXTRA_HOUSE_AUTH and 3 launches asset auth for EXTRA_CAR_AUTH. Each one passes the shortened queue and then calls finish(). Case 1 is the bug. The other steps in the chain treat type 1 as degree auth, so sending it to head-pic auth breaks the flow.

The launcher is being reorganised across the project. Other callers are moving to new names such as startSettings and startDegreeAuth. Here the overloads that take a queue get their own names: startIdentityAuthWithAuthList, startDegreeAuthWithAuthList and startAssetAuthWithAuthList. Using the names that take the queue keeps the chain intact. Case 1 switches to the degree variant, which fixes the bug. The contract method is being renamed to showLoading4. The name is unclear, but because of @Override the method here has to match the interface, so I rename the method, the tv_right call and the showEmptyList comment together. Renaming only the method would break the build. The other implementers of that interface probably need the same rename, and I still need to check them.

A test should pin down four things. A successful submit with a queue of each type opens the matching screen with the remaining queue and finishes this one. Type 1 opens degree auth, not head-pic auth. A tap on tv_right with invalid input returns before anything is uploaded.